In AccountStatusAdapter.getView, the view-reuse logic is written as a mutable variable that gets reassigned through a null check. It is wordier and harder to read than it needs to be. It should pick the recycled view or inflate a new one in a single expression. Behaviour must stay the same: a recycled view is reused, and every call binds the item at its position.

Today getView copies the incoming view into a var. If that var is null, it inflates R.layout.account_status_item against viewGroup with attachToRoot false and assigns the result. Only after that does it build an AccountStatusItemViewHolder and bind accountStatuses[position]. The nullable var makes the type of viewHolderView awkward. The two-step assignment also hides the simple rule, which is "reuse the view or inflate a new one". I'll turn it into a val typed as View and set it with an elvis expression. I'll keep the existing comment explaining why the view is inflated against the parent but not attached.

Binding has to stay outside the null branch so recycled views still show the current position. That part doesn't move. The inflate arguments stay the same, including the nullable viewGroup?.context. A test should check that passing a non-null convertView returns that same instance bound to the given position. It should also check that passing null inflates a fresh view.